The screens' queue of pending dialogs is named `transitions`, but it holds popups such as name dialogs, choosers and the coin shop, not screen transitions. That name misleads anyone reading the purchase flow. Every caller should use a name that says it is a dialog queue.

In PurchaseTask's onTriggered, an affordable purchase queues the name dialog from NameDialogs.createNameDialog. Otherwise it queues a name chooser whose follow-up is ReplaceSlotTask. Both go through slot.screen.transitions. That field is where dialogs wait until no other dialog is showing, so calling it "transitions" makes the code look like it changes screens. I'm renaming the screen field to dialogQueue. I'm not adding an alias or a wrapper, because that would leave two names for the same object.

This is a rename only. Both branches keep the same arguments and the same enqueue call, so neither the affordable/unaffordable decision nor the queued dialog changes. Every reference has to move in one go, or the build breaks. That includes the other DeferredActionListener tasks, the dialog callbacks, BombCollectionScreen's PurchaseCallbacks setup, and anything that passes the queue on, such as InboxScreen. I should also update comments that refer to the old name. A test should confirm that an affordable purchase still queues the name dialog and an unaffordable one still queues the chooser wired to ReplaceSlotTask.